The launcher crashes if the TorleLia SDK is not initialized when the callback reaches the branch that reads the distinct id. An error is already logged in that case. The launcher should keep going with an empty distinct id and not throw.

In the `else` branch of `LauncherCallback`, I read `EventQueueHolder.checker.sdkReady`. When it is false, I log "please initialize the SDK first" and set `distinctId` to null. The very next step, `distinctId!!`, then throws. So the logged error is followed by a crash, and the gaid read after it never runs. Even when the SDK is ready, `PreferenceStore.getString("distinct_id")` could probably return null and hit the same throw.

The smallest fix is to assign `distinctId ?: ""` to `AppConfigHolder.distinctId`. That keeps its non-null type, so nothing that reads it has to change. Whoever consumes that field still needs a look, to make sure an empty string means "unknown" and is not sent as a real id. I also update the comment so it says the id is empty, not that it throws. A test should set `sdkReady` to false, run the callback, and check that there is no exception, `distinctId` is "", and the gaid step still runs.